The construction-site geometry tests split one concern across two test methods: a round-trip and bounds test, and a separate test of fixed anchor positions, one of which is implied by another. We are trimming overlapping assertions across the suite. The geometry checks should live in a single test that still pins the facing-dependent placement, the fallback for non-horizontal facings, and the bounds round-trip.

Right now `localXFollowsTheFacingAndLocalZItsClockwiseTurn` asserts four things. The EAST build origin of `SITE` is (11, 64, -5). `getTargetPos(SITE, 2, 0, 2, ...)` lands on (13, 64, -3) for EAST and on (12, 64, -8) for NORTH. `Direction.UP` yields the same origin as EAST. Separately, `localOffsetsRoundTripForEveryFacingAndBoundsHoldThem` loops over the four horizontal facings and checks offsets against `getBuildAreaBounds`. The literal origin check adds little. The EAST target at local (2, 0, 2) is the origin moved two along the facing and two along its clockwise turn, so a wrong origin would break that assertion too. Together with the round-trip loop it catches the same faults.

I plan to move the two target-position literals and the UP-equals-EAST fallback to the top of the round-trip test and delete the second method. Keeping NORTH alongside EAST matters. One facing alone cannot show that local x follows the facing and local z its clockwise turn, because a swapped axis might still pass for a single direction. The UP case stays as the only check on non-horizontal input. The loop body and the facings it covers stay as they are. Nothing outside the tests should need to change.